The screen callback that ends a screen is named `onStart`, although it finishes the screen. Every caller, including the same-company coupon branch, reads as if it restarts the screen. The name should say what the call does, so the code stops misleading readers.

When a coupon is picked and its company differs from `primaryId`, the presenter asks for a location near the order origin within the order radius. It updates the order through `UpdateOrderResultConsumer`. Otherwise it calls `onStart()`, and the comment says the screen "restarts". Yet the interface doc on `ViewBase.ViewCallbacks` says the method is called when the screen finishes. The `PermissionController` implementation logs "finish(isFinished = …)" and calls `stopController(false)`. Only the name is wrong; the behaviour is what callers want.

I am renaming the method rather than adding a second, correctly named alias. Two names for one action would keep the confusion. The rename has to reach the interface, the `ViewPresenter` delegate and the `PermissionController` override. It also has to reach every caller: consumers, click handlers, method references like `this::onStart`, and `BaseActivity.finish`, which invokes the callback.

I still need to check whether any implementing class also has a framework lifecycle `onStart`. If so, the rename stops any accidental overlap.

A test should pin down that a same-company coupon ends the screen. A coupon from another company should still take the order-update path.